The custom refresh footer, and the other custom views next to it, mark parameters and return values with annotation names like `g0` and `h0`. No reader knows what these mean, and the usual nullness tooling probably does not recognise them. The same contracts should carry the standard androidx nullness annotations, so the intent is plain and lint and the IDE can check it. Behaviour must not change.

Today MyFooterView imports androidx.annotation.g0 and puts it on the layout parameter of k and f, and on the layout and both RefreshState parameters of e. The name is unclear. Going by how it is used on parameters the refresh framework always supplies, it probably means non-null, so I swap it for @NonNull in the import and in all three overrides. I leave the method bodies alone: the noMoreData guards, the calls to super.k and super.f, and the way e handles the arrow view stay exactly as they are. These annotations only guide tooling and the compiler's checks, so runtime behaviour should not change.

The same unclear annotations show up in PullDownHeader, CustomScrollView and CustomWebView. There h0 sits on AttributeSet, so it probably means Nullable. Those files need the same replacement so the project ends up with one consistent vocabulary. Any other file that still imports g0 or h0 also needs a look. I keep the single-letter method names like k, e and f, because they override framework methods and renaming them would break the overrides. A clean build with lint is the useful check here, and the existing footer behaviour should still hold once it passes.